In the order list, a completed order (status 3) sometimes has no parcel-tracking button. This happens when its row was recycled from an unshipped order (status 1), which hides that button. A completed order should always offer tracking, whichever row it lands in.

In OrderAdapter's bind, the status `when` sets the action buttons per status. Status 1 sets both confirmButton and cancelButton to GONE. Status 2 shows both. Status 3 only hides cancelButton and sets the status text, leaving confirmButton as it was. RecyclerView reuses rows, so a status-3 order bound into a row that last held a status-1 order keeps confirm hidden. The comment even says 3 "leaves confirm as it was", which is the bug. I'll make status 3 set confirmButton to VISIBLE explicitly and update the comment, since confirm is the tracking action there. I'll leave the other statuses' fall-through behaviour as it is.

The test should create one row holder and bind a status-1 order into it, then a status-3 order. It should assert that confirm_button is VISIBLE afterwards. The same recycling pattern is being fixed in the goods cover and stock-tab adapters, and their tests sit alongside.